The generated binding classes for the mine and home fragments build their display text (the VIP expiry subtitle, the device-count label) through an unclear `helper.HashUtils` utility. That makes simple text formatting hard to read and ties the bindings to an odd helper. They should use plain string building and produce the same text.

In `FragmentMineBindingImpl`, when flag `0x40L` is dirty, `vipSubtitle` comes from two nested `HashUtils.concat` calls. These wrap "您的会员特权于", the first 11 characters of `expireTime`, and "后到期". `FragmentHomeBindingImpl` builds `vmListSizeText` the same way from "设备数量：", the list size (defaulting to 0), and "个". The helper's name says nothing about joining strings, so a reader has to look it up. I will replace both with ordinary Kotlin `+` concatenation and drop the import from each file. Other binding classes probably use the helper too and still need a look. I will remove the helper only once nothing references it.

The main risk is changing the text. With `+`, a null `expireTime` becomes the literal "null" inside the subtitle. I still need to check how `HashUtils.concat` treats a null argument so I know whether that output differs. In the home binding, the Elvis expression needs parentheses: `+` binds tighter than `?:`, so without them the whole string would be the left operand. `expireTime` is still cut with `substring(0, 11)` exactly as before. A test should pin the exact subtitle and count strings, including a null view model or list showing 0 devices.